The two profile-picture response handlers in MainActivityTry parse the server's user object into variables with meaningless names such as `obj1` and `string`. This makes the code hard to read and review next to the surrounding logic, which caches the image URL. The names should say what they hold, and behaviour, return values and stored state must stay exactly the same.

Both handlers read the JSON response, check `ApiConstants.ERROR`, and on success pull `ApiConstants.USER` as a nested object, then read `ApiConstants.IMAGE_URL` from it. In the first handler the nested object is `obj1` and the URL is `profile_pic`. In the second it is `obj1` again, and the URL is held in a local called `string`. That value is passed to `mStateManager.saveImageUrl`, to `setmProfilePic` on the cached user, and is also the method's return value. Someone scanning the code has to trace `obj1` back to `getJSONObject(ApiConstants.USER)` to know what it is. The `string` name tells nothing about the value being returned. I rename the nested object to `userJson` in both places and the URL in the second handler to `imageUrl`.

In the first handler I keep `profile_pic` as it is. It already says what it holds, and renaming it would widen the change beyond the two names that are plainly poor. Every rename is local to its block, so no other code has to change. I still need to check that none of the new names shadow a field or another local in the same scope. Because the method calls, their order, the `saveImage("")` clearing, the `mErrorCode` branch and the return value are untouched, no new test is needed. If a test exists, it should confirm that a success response still saves the URL, clears the local path, updates the cached user and returns the same string.